The app's source uses lambda expressions for background loads and click handlers, which keeps it from building under a Java language level that lacks lambda syntax. The code should compile there without any change in behaviour, with paging, topic loading, wallpaper setting and the partner board all working exactly as they do now.

In PageLoader, loadPage starts an async job through AppHelper.runAsync. It passes one lambda that calls source.load(u, n) off the main thread and a second that handles the result. The handler drops stale results when count no longer equals loadCount. It clears loading, sets page, and marks lastPage when the result is not a List or, with emptyIsLast, is empty. Otherwise it appends the items and notifies the adapter. If the page came back empty but is not the last one, it loads n + 1. The same lambda style appears in the other loaders and activities, so the whole project needs converting, not just this class. I will spell each lambda out as an anonymous Callable<Object> and Consumer<Object> and keep runAsync's signature unchanged.

Anonymous classes can only capture final locals under the older rules, so n, count and u must become final. The fields loading, page, lastPage, loadCount and adapter still resolve to the enclosing PageLoader. The recursive loadPage(n + 1) also still reaches the outer method. I expect the @SuppressWarnings("unchecked") on loadPage still covers the cast inside the nested accept, but that is worth checking. Elsewhere, any lambda that used this must switch to the qualified outer this, as in TopicContentActivity. A test should confirm that a result arriving after a newer load is ignored, that an empty non-last page chains to the next page, and that a null result ends paging.